In chat, the quoted-message attachment view sometimes loses its type icon and preview image. After a text reply is shown, a later location, image or voice reply can render with no flag icon, and location or image replies with no thumbnail. Each attachment type should always show its icon, and its preview where it has one.

The binding method switches on the attachment type. For "location" and "image" it sets the flag drawable on flagImg and loads the "image" URL into replyImg. For "audio" it sets the flag drawable and writes the duration text. None of these branches touches visibility. My guess is that another branch, or an earlier bind, hides flagImg and replyImg, and that this view is reused across messages. If so, a hidden state stays behind and a later media reply shows up blank. That still needs a look in the other cases and in the layout defaults.

The simplest fix is for each branch to set, itself, every visibility it depends on, rather than resetting everything once before the switch. That keeps each case self-contained and leaves the other cases alone. Location and image need both flagImg and replyImg made visible. Audio only needs flagImg, because it shows no preview image, so I leave replyImg's state there as it is. A test should bind a text reply, then a location, image and audio reply on the same view, and check the icon, plus the thumbnail for location and image, is visible each time.